The banner adapters override single-letter methods on the banner base classes (a, b), and the view holder lookup is also called a. These names say nothing about their role and make the adapters hard to read and maintain. The banner API should use descriptive method names for binding data, choosing a page layout, and looking up views.

WallpaperDetailAdapter extends BaseBannerAdapter<StkResBean>. It overrides a(holder, item, position, pageSize) to load the item's thumbnail into ivBg with Glide, and b(position) to return the same detail layout for every page. The holder's view lookup is holder.a(id). Nothing in those names tells a reader that a binds a page, b picks its layout, or holder.a finds a view. I am renaming them on the shared base classes to bindData, getLayoutId and findViewById. The base classes are probably part of the same effort, so every subclass has to follow: BannerAdapter, HomeBannerAdapter and BannerPaintAdapter as well as this one. Otherwise the @Override annotations stop compiling.

The behaviour of these methods stays exactly the same. Only the names change. Because findViewById appears to return the expected type, the FrameLayout casts in BannerAdapter can go, along with their import. Tests that reach into banner.i.getData() should use a readable accessor, getData() on BannerViewPager. The wallpaper list test should still confirm that three items reach the banner and that tapping ivCollect marks the current item as collected.